Several Robolectric test classes each keep their own reflection code to clear the cached Knox version flags in Utils after the container version changes. They have drifted apart: AddAppsTest clears only initFlag, while SelectionModesTest clears both initFlag and initFlag2. The tests should share one reset that always clears both flags.

SelectionModesTest has a private resetCachedFlags that uses reflection to set Utils.initFlag and Utils.initFlag2 to 0. It calls this after PersonaManager.setKnoxContainerVersion so that the next open() picks up KNOX_CONTAINER_VERSION_2_3_0. AddAppsTest does the same job through a private setStatic("initFlag", 0), which leaves initFlag2 untouched. Its behaviour after a version switch may therefore depend on a stale cached value. FolderContainerTest is getting new tests, such as the title test that switches to 2.3.0, and they need the same reset. A third copy would make the drift worse.

I am moving the helper into FolderContainerTest as a package-private static resetCachedFlags that clears both flags. SelectionModesTest and AddAppsTest will call FolderContainerTest.resetCachedFlags(), and their private copies go away. In SelectionModesTest the try/catch of the remaining reflective mPopUp lookup stays in place; only the separate helper is deleted. I keep it as a plain static on an existing test class rather than adding a new utility class, because all the callers share a package. The reset still throws IllegalStateException if a field is missing, so a renamed flag fails loudly. The existing removal-popup and select-all checks under 2.3.0 should keep passing with the shared reset.